Some screens still pass a bare integer orientation to LinearLayoutManager and cast views they look up to concrete layout or widget types, including a cast of the menu action view to RelativeLayout. This is hard to read, and it breaks if the action view's root layout ever changes. Clean these spots up so intent is explicit and layout changes do not cause crashes. Behaviour stays the same.

In OtherActivity, the instruction list's layout manager is built with the magic value 1 for orientation. A comment is needed to explain that 1 means vertical. Using LinearLayoutManager.VERTICAL says this directly, so the comment can shrink to noting that the list is vertical and not reversed. In the options menu, after the action view is set from R.layout.action_custom_border, the code casts item.getActionView() to RelativeLayout and then casts the result of findViewById to TextView. The RelativeLayout cast adds nothing, because findViewById is defined on View. It also ties the code to the root tag of that layout, so changing the root would throw a ClassCastException. findViewById is generic, so the TextView cast is redundant as well. Dropping both casts lets the RelativeLayout import go.

The same redundant-cast cleanup runs through other fragments, and the raw Observer in RewardsFragment gets its type parameter. I keep the TextView cast on findViewById(R.id.tv_offer_amount) for now, since getText() needs a concrete type there. The ordering and visibility of the list should be unchanged, and the menu item stays hidden as before. The main check worth making is that the offer amount is still copied into the hidden menu view, and that the instruction steps still render top to bottom.